Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). The IDE flags these casts as redundant, and they clutter adapters, activities and fragments. The lookups should read cleanly with no behaviour change.

In BlueAdapter's getView, when convertView is null, the code inflates item_bule_list_view and fills the ViewHolder with three lookups. Each one is cast to TextView even though the holder fields are TextViews already. With a compile SDK at API 26 or above, findViewById is generic, so its return type is inferred from the assignment target and the cast adds nothing. That is probably the source of the redundant-cast warnings. Dropping the cast keeps the same runtime check, because the compiler still inserts the cast at the call site, so a wrong view type would fail the same way.

I'm making this a project-wide cleanup rather than suppressing the warning. The same edit goes into the other adapters, the activities, SimpleToolbar and RunDataFragment, including the casts inside loops that fill ImageView arrays. I still need to confirm the module's compileSdkVersion is high enough for the inference to work. There is nothing new to test: the project should compile, and the lists and screens should bind as before.